The notification wrapper's topic subscribe and unsubscribe callbacks still log through `debug$default` and `error$default` on `Logger2.DefaultImpls`. Other call sites in the app are moving to the plainer `debug` and `error` entry points on `Logger2.DefaultImpls`. This file should follow suit, so that every FortunaLogger call goes through one consistent surface. The logged messages, levels and behaviour must stay exactly as they are today: success, "did not", failure, exception and cancellation messages for both subscribing and unsubscribing, each logged at the same level as now.

Today `DefaultNotificationWrapper` logs the outcome of Firebase-style topic tasks through a set of static lambdas. On subscribe, the completion lambda checks `task.isSuccessful()`. It logs "Subscribed: " plus the topic on success and "Did not subscribe: " plus the topic otherwise. The failure lambda logs "Subscription failed: " and then the exception, and the cancel lambda `subscribeToTopic$lambda$9` logs "Subscription canceled: ". The unsubscribe side mirrors this with "Unsubscribed", "Did not unsubscribe", "Unsubscribe failed" plus the exception, and "Unsubscribe canceled". Every call goes through `Logger2.DefaultImpls.debug$default` or `error$default`, passing `FortunaLogger.INSTANCE`, the payload, null placeholders and a mask: 2 for debug and 6 for error.

The need is consistency rather than a defect in output. Elsewhere, callers are being moved onto `Logger2.DefaultImpls.debug` and `Logger2.DefaultImpls.error`. Examples are the match detail adapter, the exception logger, the review launcher, the UFC HTML generator and the Stomp connection. The Stomp connection also moves its `log$default` calls to `debug`. This file already imports `Logger2` and not the older `Logger`, so only the method names need to change here. The import and the `FortunaLogger fortunaLogger` local stay as they are.

I am keeping the argument lists unchanged: the same logger instance, message, nulls, and the 2 and 6 masks. The other migrated call sites keep their own trailing arguments unchanged. Reshaping the calls to drop the mask and marker would only fit if `debug` and `error` have a different arity, and nothing else in the migration suggests that. I still need to confirm that `Logger2.DefaultImpls` really declares `debug(Logger2, String, Object, int, Object)` and `error(Logger2, Throwable, String, Object, int, Object)` with these parameter shapes. If those overloads are missing, the file fails to compile.

The error calls pass the exception first with null message and extra, and mask 6. That presumably means "use the default message and extras", just as `ExceptionLogger` does. I leave that meaning untouched. The `Intrinsics.checkNotNullParameter` guards on `topic`, `task` and `exc` stay in place. The branching on `isSuccessful()` is also unchanged, so a task that completes unsuccessfully without throwing still logs the "Did not…" message.

Beyond this file, any remaining `debug$default`, `error$default` or `log$default` callers on the logger interfaces should be swept the same way. Otherwise the two call styles keep coexisting. One file moves `Base64DecoderImpl` to a `Logger2` in a different package, `melnotro.etnlog`, and calls `Companion.logError` on it. That is a separate logger from the `melnotro.logging.Logger2` that these call sites use. It is worth checking that the two are not confused during the sweep.

A test should capture FortunaLogger output and drive each lambda. That covers a successful task, an unsuccessful task, a failure with an exception, and a cancellation, for both subscribe and unsubscribe. For each case it should assert the exact message text with the topic appended, and the level: debug for the messages, error for the exception. It should also assert that the failure path emits both the debug line and the error entry, in that order.